Some names in the earthquake code say the wrong thing. The getter for a quake's event time is called getTime2, and the static field EarthquakeApi.serverTimestamp actually holds the newest nearby qualifying quake's time, not a server time. I want names that say what these hold, so readers and tests are not misled.

EarthquakeApi keeps a static long, serverTimestamp. Earthquake.parseList raises it whenever a quake falls inside a distance and magnitude band (for example under 35000 m at magnitude 4 or more) and is newer than the stored value. So it holds the newest qualifying nearby quake's time, and nothing about it comes from a server. I am renaming it to latestNearbyQuakeTime. The getter getTime2 returns the event time read from "time", not "updated", so I am renaming it to getTime. This is a pure rename with no behaviour change. The date filter in EarthquakeApi still formats each quake's time with simpleDate2 and compares it against the bounds in the same way.

Every caller has to move over: the parseList javadoc and the update logic, RecentFragment's filters and both comparators, MarkerBuilder's description and change check, and the tests EarthquakeApiTest and SearchJobTest. Other call sites probably exist as well, so I need to search the whole project. The existing assertions should still pass unchanged under the new names: the parsed UTC hour and millisecond, and the M4.1 quake setting the tracked time.